HeaderTooltip is typed to take a TooltipData, but what the header actually hands it is the top bar config's account content. The account is the same value InfoPanel receives as its state, passed through SearchScreenLambda. The mismatch means callers cannot pass the account they hold without a conversion that makes no sense. The header content's parameter should accept that account directly, and its documentation should say what it really is.

Right now HeaderTooltip takes a TooltipData, and its doc calls the value the header's tooltip. The body never reads the parameter. It only wraps the modifier in a clickable Box that calls onClick and then onDismiss. The value really comes from the config's account, an AccountBarContent, and SpecialEventButtonContent now holds its tooltip field as AccountBarContent? instead. HeaderTooltip therefore has to accept AccountBarContent for that value to reach it. I'll change the parameter type and leave the body alone, since the click order and modifier stay the same.

I'm keeping the name HeaderTooltip rather than renaming it, so existing call sites still compile. The docs need to change with the type. The function's comment should describe the account content and the click-then-dismiss order. TooltipData stays in place, but its comment should drop the claim that the header shows it and keep only the ComposeLambda6 kind 8 use. The field is nullable and the parameter is not, so the caller's null handling still needs checking. A test should pin down that clicking calls onClick before onDismiss.